The location job tests stop too early. The route-map test checks that the route alarm is cleared when the order status becomes DTH, but not what happens afterwards. Nothing checks that the alarm comes back once every order has been picked up, or that it goes away again and the map empties once those orders are delivered. The location upload service test covers only a single run. It never checks that the service, once stopped, takes and uploads a new fix when the alarm fires again. Both tests should cover these cycles so a regression in either is caught.

Right now the map test ends after the DTH step. The map shows one title, `routeAlarm()` is null and the `orderStatus` preference reads "DTH". I want the test to carry on through the rest of the order lifecycle. I'll pick up both test orders, CH20240301001 and CH20240302002, through `OrderManager.scanDeliveryGoods` and post a `LocationMapRefreshEventTask`. Then I'll wait until the route alarm is set again. Next I'll confirm delivery of both with `postConfirmDelivery`, using the sign image, and post the refresh again. Finally I'll wait for the map titles to empty and assert the alarm is null. I'm driving this through the manager and the event bus, not by setting preferences directly, because the point is that the real refresh path re-arms and then cancels the alarm. Waiting with `TestSupport.waitFor` rather than asserting right away is needed because the refresh probably runs off the main thread.

The service test currently builds `UpdateLoactionService` from the alarm's started intent and calls `startCommand(0, 1)`. It checks the `PhoneStatusBean` pruning and waits until the server's `trafficLocation` reads "121.47,31.23". It throws away the controller, so it can't stop the service. I'll keep the `ServiceController`, call `destroy()` on it, and move the GPS fix to 31.30, 121.50. Then I'll build a fresh service from the same intent with start id 2 and wait for "121.5,31.3". Using a new fix rules out passing on the old stored value.

If the service holds state across a destroy, or a static guard stops a second run from uploading, this part will fail. Whether the production service needs a fix for that still needs a look. The coordinate string depends on how doubles are formatted, so it has to match what the upload sends, which is probably "121.5" and not "121.50". The screen-off broadcast that follows should still work after the second service instance.